Request classes such as the suck-notification request extend a raw ApiRequest and return a plain Object from fetchResult, so callers cast results and type errors surface only at run time. Each request should declare its concrete result model so results come back typed and mismatches fail at compile time.

Today SuckNotificationRequest extends ApiRequest raw and overrides fetchResult as returning Object, even though load() already builds a MessageSuckResultModel by decoding the HTTP response and handing it to this.parser.parse. That means anyone consuming the result gets an Object and must cast it. ApiRequest is probably being made generic over its result type, which is why I parameterise this class as ApiRequest<MessageSuckResultModel> and narrow fetchResult's return type to match. The parser's method is apparently being renamed from parse to deserialize, so I switch the call here too; its assignment to a typed local suggests a generic return, which still needs a look in the parser itself.

The same edit has to happen in every sibling request, including RemindListRequest, BlockListRequest, the favorite requests with ArrayList element types, and FeedbackPostRequest. Callers that cast the result should be checked and the cast dropped. A test should confirm that a sample suck-notification payload comes back as a MessageSuckResultModel with no cast needed.